The WebDAV upload task is hard to read and hard to keep right. Its account field is typed as an unrelated comparator class. Every client call casts that account's client to a separate WebDAV client type, and the folder-creation request uses its own HTTP request builder. The download path in the shared task runner has the same mix of wrappers and casts, and reads the server address from a different settings field. Upload and download should use one WebDAV account type with a typed client. That way a wrong object fails at compile time, not with a cast error at run time. The behaviour should not change: log in, create the folder if it is missing, put the file, and report through the callback.

Right now `WebDavUploadTask.run()` takes a `FestivalWeighComparator` and reaches into `account.client`. At every use it casts that client to `WebDavClient` for `setCredentials`, `exists`, `execute` and `put`. The MKCOL request is built with `HttpRequest.Builder`. The field type tells nothing about what the object is, so a misrouted object only fails with a `ClassCastException` once the task runs. The download branch in `TaskRunner` has the same problem. It casts through `DavClientImpl` on a `WebdavDownloader` and reads `load.account.getServerUrl()`, while upload reads `settings.getBaseUrl()`.

I'd rather type the account as `WebdavClient`, whose `client` field already exposes the WebDAV operations. Then all the casts go away. The MKCOL request becomes an okhttp `Request.Builder`, because the client's `execute` presumably takes okhttp requests now. I'm not adding another wrapper layer or keeping the casts. Casts would leave the runtime failure mode in place. The URL building stays exactly the same: base URL plus folder plus "/" for the existence check and MKCOL, and plus the file name for the put. The content is still encoded with the platform default charset via `getBytes()`, and IOException is still caught rather than rethrown.

`TaskRunner`'s default case has to switch to `WebdavClient` and `settings.getBaseUrl()`. Every constructor call site of `WebDavUploadTask` still needs a look to confirm it passes the new type. A test should check that a missing folder triggers exactly one MKCOL on the trailing-slash URL before the put. It should also check that an existing folder skips the MKCOL, and that an IOException ends at the logger without being thrown.